The top-clients report screen can crash or leak if the user leaves while the background query is still loading. When the fragment's view goes away, the loading dialog stays attached and the query still calls back into a fragment that may be detached. Leaving the screen mid-load should cleanly stop the work and dismiss the progress dialog, with no crash or leaked window.

Right now, choosing a date range starts a new RequestBD, an AsyncTask. Its onPreExecute shows progressDialog, and doInBackground calls Venta.getTopClientes(getActivity(), startDate, endDate) off the UI thread. Nothing holds a reference to the running task, and the fragment does nothing when its view is torn down. If the user backs out during the query, the dialog probably leaks its window. getActivity() is also read on the background thread, where it can already return null once the fragment detaches. onPostExecute then touches views that no longer exist.

My fix: keep the running task in a field. I set it in onPreExecute, which runs on the UI thread and so avoids races. I capture the FragmentActivity as a final field when the task is built, on the UI thread while the fragment is attached, and doInBackground uses that instead of calling getActivity(). I override onDestroyView to cancel the task with cancel(false) and dismiss the dialog. Interrupting could leave the database query half done, and with the task cancelled AsyncTask skips onPostExecute, so stale results never reach dead views. task can be null if no query ever started, so I guard it. A test should rotate or back out mid-load and check that there is no crash, no leaked-window warning, and that onPostExecute never runs.